In Paddle, the field that holds the room body is called `anchor`. It is assigned from `Assets.getRoom()` and passed as the last argument of the aim raycast. The name suggests a physics anchor rather than the room, which misleads readers. It should be named for what it actually holds.

Right now `anchor` is set once during setup from `Assets.getRoom()`. While aiming, it is handed to `Utils.castAll` together with the near objects (cells) and far objects (blocks). The cast goes from the paddle's position to a point 1000 units along `aimDir`. Nothing in the file treats this body as an anchor. It is the room geometry the cast can hit. So the name is the whole problem: a reader could assume there is a joint or pivot here. I'll rename it to `room`, which matches the getter it comes from and sits naturally beside `nearObjects` and `farObjects`.

This is a pure rename of a private field. The only uses are the declaration, the assignment and the `castAll` call. No other file can reach it, so nothing outside this class needs to change, and the cast receives the same body in the same argument position. There is no new behaviour to test. Compiling and checking that aiming still hits the room walls is enough.

One unrelated thing I notice: the comment next to the cast mentions `tmp()`, but the code calls `cpy()`. That mismatch may deserve its own look. I'm leaving it out of this rename.